Members have two needs the class model cannot serve. First, they want to narrow the class finder to certain clubs, classes and instructors. Second, for classes booked by place, such as a bike or a mat, they want to see which places are free and pick one. Today a class carries no club name or location and no list of places. Class objects also cannot be handed between screens as a whole, which the new spot-picking screen will need.

Right now GroupXClass and its parts are plain Jackson data classes. BriefInfo identifies the club only by clubUuid. DetailsInfo holds the description, image and video. AttendeeDetailsInfo already knows spotBooked, the spot the member holds, but nothing describes the spots themselves.

The class filter matches on the club's display name, so BriefInfo needs a nullable clubName. The filter presenter also uses the user's location, so I'm adding clubLatitude and clubLongitude, probably for ordering or distance. All three default to null, so payloads without them still parse. For spots, I'm adding a small Spot type with an id and an available flag that defaults to true, and DetailsInfo gets spots defaulting to an empty list. A class without spots then reads as not spot-booked, and the spot booking use case can fall back to emptyList cleanly.

I'm putting the data on the model rather than in a side lookup because the use case receives a single GroupXClass. Every class in the graph, Spot included, implements Serializable so the whole object can travel in a Bundle or Intent to the spot booking screen. Every nested type has to do the same, or serialization fails at runtime. ignoreUnknown stays on Spot like its siblings.

Tests should cover three things. Deserializing JSON with and without the new fields must give the stated defaults. A populated GroupXClass must round-trip through Java serialization. FilterSettings.matches must work against clubName.